In the chain-store shop fragment, the two sticky EventBus handlers keep the removed sticky event in a local variable named `bus`. Right beside it, `EventBus.getDefault()` is called, so the name suggests the bus itself and not the event pulled off it. That makes the member-level check and the shop assignment harder to read than they should be. The same kind of vague local name (`s`, `o`, and an `ImageView` called `shop`) turns up in nearby shop and product adapters. The wanted outcome is clear, descriptive local names with exactly the same runtime behaviour.

Both subscriber methods follow the same steps. `onBusEvent(AMEvent.WaimaiCart)` calls `removeStickyEvent` for the cart class and calls `updateCartCount()` if the result is non-null. The store-item handler removes the sticky `OnStoreItemClickEvent` and checks that the event and its `getBusinessShop()` are non-null. It then checks `getMemberLevelIds()`: it shows a login dialog if `getUserId` is null, and a higher-level dialog if the list does not contain the `rankId` read through `getNestedField(activity, "level", "id")`. Finally it assigns `shopId` and `shop` and calls `bindShopInfo()`. The whole time, the event object is called `bus`. That clashes with `EventBus` on the line that creates it, and it is repeated many times through the permission logic.

I'm naming it `stickyEvent` because that says what the value is: the sticky event just taken off the bus. I considered reusing the method parameter `event` and dropping the local. That would change behaviour, though. The handler currently acts on what `removeStickyEvent` returns and gates on that being non-null, and the two objects may not always be the same. A pure rename keeps the null checks and every call exactly as they are, so the cart count and shop selection cannot regress. The field `shop` keeps its name. Only the local changes.

The edge cases stay as they are. If the sticky event was already consumed, `removeStickyEvent` returns null and nothing happens. An empty or null member-level list still skips the permission dialogs. The `try`/`catch` around each body is untouched. I need to replace every occurrence inside each method so that no stale `bus` reference is left to break compilation. I also need to make sure the new name doesn't shadow a field. I'd want to confirm in the rest of the class that there isn't one.

The same cleanup applies in the related files. In `ShopPagerAdapter`, the `ImageView` becomes `background` so that `shop` can name the `BusinessShop`, including inside the click listener's `getObjectId()` extra. In `ProductAdapter`, `o` becomes `levelIdValue`. No new test is needed beyond building. The existing checks should still pass: a sticky cart event updates the count once, and a store-click event with a permitted shop sets `shopId` and rebinds.